The glass-effect modifiers and the screen callbacks type their Compose state with an unclear name, x0.W_2, where a readable one is wanted. Readers cannot tell that these fields are ordinary mutable Compose state. The wanted outcome is that every such field and constructor parameter names the standard Compose MutableState type, with no change in behaviour.

GlassDrawModifier keeps its offsetState as an x0.W_2 and takes one in its constructor. The parameter is already called mutableState, so it is plainly Compose's MutableState under an unclear name. GlassBackdropDraw, GlassPositionTracker, SurfaceContentLambda, StartFetchAction and HealthSourcesContent use the same type, and their values pass between these classes. GlassPositionTracker writes an offset into sizeState, and the comment says GlassBackdropDraw reads it back. So if I rename the type in one class only, the signatures stop matching. I will switch all of them to androidx.compose.runtime.MutableState together. Where a local only reads state, as HealthSourcesContent does with x0.O0_2, it becomes androidx.compose.runtime.State.

I am using fully qualified names rather than adding imports. That keeps the change to the type references only, and the short names W_2 and O0_2 do not collide with anything. Other callers that still mention x0.W_2 probably need the same edit, and I still need to find them. No behaviour changes. A test only needs to check that the project compiles and that the glass offset still flows from the tracker to the backdrop draw.